Queued posts in the background publishing flow get stuck. After one publish task finishes, whether it succeeds or fails, nothing starts the next one, so any remaining drafts sit there until something else triggers publishing. Errors from the chain also go nowhere. Separately, grabbing a video cover frame leaves the metadata retriever open, which leaks native resources on every video upload. The debug memory log also reports the upload file size on the wrong scale. Pending posts should drain one after another without leaking resources, and the logged numbers should be right.

Right now `publish()` returns early when `publishTask` is still active. Otherwise it builds an Rx chain that ends in a bare `subscribe()`. Nothing reacts when the chain completes or errors, so the next queued post only goes out if some outside caller invokes `publish()` again. A bare subscribe also has no error consumer, so a failure in the chain probably ends up in RxJava's global error handler instead of being dealt with here.

My plan is to subscribe with three callbacks. The onNext handler does nothing. Both onError and onComplete call `publish()` again, so the loop picks up the next pending item on its own. Retrying on error means a post that keeps failing may loop. That probably depends on how the queue marks failed items and still needs a look. Because `publish()` can now be re-entered from IO-thread callbacks as well as from the lifecycle caller, I'm making it `synchronized`. That keeps the check on `publishTask` and its reassignment atomic and stops two chains from starting at once.

There is a timing subtlety. When onComplete or onError runs, the observer may not yet report itself as disposed, so the `isDisposed()` guard could still see the old task as active and return. I should check whether `publishTask` is assigned from this subscription, and how it behaves at terminal time, to confirm the re-entry actually starts a new task.

For the video cover, `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `getFrameAtTime(0)` in try/finally and call `release()` in the finally block, so a bad file path doesn't leak the retriever either. In the debug log, the file size is passed to `debugConvertKbToMb` as if it were in KB. It is probably in bytes, so I'll divide by 1024 first. A test should check that with two queued posts both get published without another external call, that a failing post doesn't stop the ones after it, and that the retriever is released even when `setDataSource` throws.